When a favourite song's file no longer exists on the device, the favourites screen removes it from the database, but its row stays in the list as an empty row until the screen is rebuilt. A favourite whose file is gone should disappear from the list right away. The list should show only playable songs, and its item count should match the database.

Today bindFavorite checks whether the file at the entry's path exists. If it does not, and the favoriteDao still reports the song id as a favourite, it deletes the database record and then calls favoriteSongs.remove(favoriteSongs). That asks the list to remove itself as an element, so it removes nothing. The adapter keeps reporting the stale entry, and its row keeps whatever views it had. Fixing the argument alone is not enough. This runs inside onBind, while RecyclerView is laying out, and changing the backing list or calling notifyItemRemoved at that moment is not allowed during layout.

So I take the MusicFiles at that position now and post the removal to the main looper's Handler. Once layout is finished, I find the entry's current index with indexOf, remove it, call notifyItemRemoved, and call notifyItemRangeChanged for the rows after it so their positions rebind. I look the index up again rather than reusing the position, because the list may have shifted before the posted task runs. If indexOf returns -1, remove would fail, so that case probably needs a check. The test should insert one favourite with a missing path and one with a real path, idle the main looper, and then assert that the adapter holds one item, that the remaining row reads "Two", and that the database keeps one record.